Reading discrete inputs over Modbus fails whenever the requested count is not a multiple of eight. The padding bits that come back make the count check throw. Discrete input reads should return exactly the requested number of values, the same as coil reads already do.

Right now `execute` trims only COILS results to `this.registers` with `Arrays.copyOfRange`. Every other function falls into the length check, which throws "the number of Modbus registers read is different thant the number of registers to read" when the count differs. Discrete inputs are bit-packed into whole bytes just like coils, so asking for 10 probably brings back 16 values, and the read throws. The cause is that the COILS special case leaves out INPUT_DISCRETES.

The smallest fix is to add INPUT_DISCRETES to the same branch and widen the comment to cover it. I don't want to loosen the length check for register reads, because a mismatch there still means something really went wrong. As with coils, a short response is padded with 0.0 rather than rejected. A test against a live slave should read 10 discrete inputs and check that exactly those 10 values come back. Coils and register reads should be checked too, so nothing else regresses.